The exit/system window on the vessel client offers only exit, restart and close. The crew has no way from there to see the weather at nearby stations, register fuel bunkering or register lubricating-oil bunkering. Those screens should be reachable from this window, with Norwegian labels.

Today ExitSystemFrame builds a single-row GridLayout panel holding exitButton, restartButton and closeButton, each set to the shared font. The frame is the crew's system menu. AvailableWeatherStationsFrame, BunkeringFuelFrame and BunkeringLubricatingOilFrame are all singletons reached through getInstance(), so a button here can open them directly. I add three buttons, "Vær", "Drivstoff" and "Smøreolje", and write the Norwegian letters as \u00e6 and \u00f8 escapes so the source encoding doesn't matter. Each one hides this frame and shows its target.

I put the new buttons first in the existing array loop. That way they get the same font and take a cell in the same row without a second panel. With GridLayout(1, 0) the row now holds six equal buttons, so the labels need to stay short. The weather list fills itself when the frame is built, but probably needs a refresh on later openings, and that is worth checking. A test should click each button and assert that this frame is hidden and the target frame is visible.